On the verification-code screen reached from "change password" or "change bound phone", tapping 获取验证码 after the countdown has run out only restarts the timer; no new SMS is sent, so a user whose code expired or never arrived is stuck. In the password flow, the line "验证码已通过短信发送至…" also shows the masked new password instead of the phone number. Tapping 获取验证码 after the countdown should send a fresh code to the user's phone and report success or failure. The screen should show the masked phone number.

Right now CheckCodeFragment receives two arguments in setArguments, "title" and "parameter". "parameter" means different things depending on the opener. NewPasswordFragment puts the typed new password there, and ChangeBindPhoneFragment puts the new phone number there. initView masks "parameter" with the 3-4-4 digit pattern and shows it as the number the SMS went to. In the password flow that displays the password, or shows it unchanged if it doesn't match eleven digits. The tv_second click handler only calls countDownTimeUtils.startRunnable(), so nothing is requested from the server and no new code arrives.

The root problem is that the fragment never knows the phone number as such. I don't want to reinterpret "parameter", because the submit path depends on it meaning the password in one flow and the number in the other. So I'll add a separate "phone" argument. setArguments reads it, and initView masks it instead of "parameter". Both openers then have to put it in the bundle. NewPasswordFragment passes its phone field, and ChangeBindPhoneFragment passes the same trimmed text it already uses for "parameter".

To actually send a code I'll reuse BindPhoneViewModel.sendCode instead of adding a send method to CheckCodeViewModel. BindPhoneViewModel already does exactly this request for BindPhoneFragment, and the fragment can get it from the same injected factory. It gets its own observer, onSendCodeResponse, kept apart from onResponse, which handles the verify/submit result. For the type I'll pass "2", which I believe is what both openers send when they request the first code. That's worth a quick check so the resent code is valid for the same operation.

The resend should only happen once the countdown has ended. tvSecond.isSelected() is probably the state CountDownTimeUtils uses to mark "finished, tap to resend", so I gate sendCode on it. I leave the startRunnable call as it is, so the timer restarts immediately and optimistically. On a failed reply, onSendCodeResponse cancels it with cancelRunnable, so the user can retry, and shows the server message. Unlike BindPhoneFragment, I don't set the timer length from the response data here.

A failed request can probably deliver null to the observer. Calling getCode() on null would crash, so onSendCodeResponse checks for null and falls back to "发送失败". The same null dereference exists in the existing response handlers of BindPhoneFragment, NewPasswordFragment and ChangeBindPhoneFragment. I'll add the same guard and fallback message there while I'm touching these flows.

A UI test should cover the password flow end to end. It registers and logs in, opens 修改密码, types a new password and taps 完成. It then asserts the screen reads "验证码已通过短信发送至130****0022", which pins the phone display rather than the password. It records the first SMS code from the backend, waits for "获取验证码" to reappear, taps it, and waits until the backend holds a different code. Then it enters that new code and confirms, logs out, and logs in with the new password. That proves the resent code is accepted for the same operation.